The password-reset screen's network calls are written against a request type whose name and method are unclear: `b_2` is imported from `c`, and requests are started with `.a(...)`. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Retrofit call API. The screen should use readable, conventional request handling for sending the validation code and for resetting the password, with no change in behaviour.

Right now the reset screen builds two requests from `ApiClient.createSecondaryService()`. The first is `sendValidateCode(str)`, used only when the phone number is non-empty and exactly 11 characters. The second is `resetPassword(obj)`, where the password is encrypted with `PasswordUtils`. Both results are typed as `b_2<?>`, registered with `addDestroyTask`, and started with `.a(new BaseCallback() {...})`. The type and method names tell a reader nothing. The other activities are switching to `retrofit2.Call` and `enqueue`, and some of them also move to renamed service methods (`getDoctor`, `getCommunities`) and to `MyApp.getCurrentUser`. This file should match them.

Here I swap the import for `retrofit2.Call`, type both requests as `Call<?>`, and call `enqueue` where `a` is used now. The service method names used on this screen stay as they are. The validation rule, the countdown message sent on success and the success toasts stay as they are too. I still need to check a few things: that `addDestroyTask` and `BaseCallback` accept the Retrofit types, and that the service interface declares `Call` return types. Then a compile plus a manual run of both flows should confirm that the callbacks still fire.